TakePhotoActivity keeps a renderer field, but the camera renderer it builds in onCreate is never stored there. Any later use of that field sees nothing, so the photo screen cannot reach its own renderer. Separately, the shared base activity and main-thread helper now live in other packages, and the screen must still build against them.

Today onCreate builds a CameraRenderer in a local variable, hands it to glSurfaceView.setRenderer, and drops the reference, leaving the renderer field unset. GLSurfaceView gives no getter for its renderer, so the field is the only way back to it. The simplest fix is to store the local into renderer right after constructing it and before setRenderer, so the field is set before the GL thread can start calling the renderer's callbacks. I still need to check where the field is read, probably in lifecycle methods or capture code. Null guards may still matter there if onCreate can return before reaching this point.

The imports also move: BaseActivity now comes from app.flower.core.ui.base, and MainThreadPoster from app.ui.thread. The new BaseActivity exposes initWindow and isFastClick. MainThreadPoster exposes getInstance, post, postDelayed and execute. I need to confirm this activity uses only those members. A test should check that the activity compiles against the new packages, and that after onCreate the renderer field holds the same instance that was given to the surface view.